The property-map class no longer builds and is incomplete for the code that uses it. Its JSON conversion calls methods under short, unclear names that do not match the JSON API used elsewhere. The entry and key iterators fall back to dialog objects, which are not iterators. Other parts of the application also call this class under alternate names that it does not offer, among them setValue, putString, addAll, merge, toMap, toHashtable and fromString. The class should compile, convert to and from JSON correctly, give an empty iteration when there is nothing to iterate, and answer to those names.

The class does not compile as it stands, for two separate reasons. The JSON helpers call JSON_Util.a(), json.a(jsonFormat), json.e() and keys.a(i, null). It is unclear what those names were meant to be, and they do not match the JSONObject and JSONArray methods the rest of the code expects. The two iterator methods are also wrong. When no entry set is available, entryIterator and keyIterator return a new RemoveOptionsDialog(this) or CategoryChooser(this) through a method typed as Iterator. Those are UI classes and have no place in a data container, so that branch is broken in both type and meaning.

For the JSON side I will use the real API names, matching what each call site clearly intends. toJsonObject needs a fresh object, and a sorted one keeps the output stable, so I call JSON_Util.createSortedJSONObject(). toJsonString uses toString(jsonFormat). fromJsonObject uses names() to get the key array and optString(i, null) to read each key. The loop keeps its current shape: no keys means an empty TsProperties, and each key is set through setProperty with json.opt(key). One edge case stays as it is: if optString returns null for an entry, setProperty receives a null key. I am not changing that.

For the iterators I want a plain empty iterator in the fallback branch, and I will use EmptyIterator. I am not adding an import for it, so it probably sits in the same package. I need to confirm that it exists and implements Iterator. In keyIterator the set is already replaced by a one-slot HashSet when it is null, so that fallback probably never runs. In entryIterator it does run whenever entrySet2() returns null.

The second need is the alternate names. Callers reach this class through many spellings, and I will add each one as a thin method that forwards to the existing one, so that no logic is duplicated. setValue, setString, putString, putValue, set and putProperty all forward to setProperty. Note that the Object and String parameter types differ between these. addAll, append, copyFrom, merge, putAllFrom and putAllProperties forward to putAll, and addAll also has an overload that takes java.util.Properties and goes to the Map form. addWithPrefix wraps its map with new TsProperties(map), so I need to confirm that constructor exists. The rest are simple renames: getSubset, getIndexedValues, sortedMap, toMap, asProperties, asString, toPropString, toDisplayString, create and fromString. toHashtable also builds something new: it makes a raw Hashtable from getProperties(), with the unchecked warning suppressed. That needs the java.util.Hashtable import. Forwarding, rather than moving the logic into the new names, keeps one place where the behaviour lives.

Other files are being tidied in the same pass, for example the TSIniFile section types and the editor's imports. I should build the whole project afterwards and fix any caller that relied on an overload signature I guessed wrongly.

Tests should pin down the following. A TsProperties with a few keys converts to a JSON string and back to equal contents, and the sorted object gives deterministic key order. A null or empty JSON object gives an empty TsProperties. entryIterator returns an iterator with hasNext() false when the entry set is null. keyIterator on an empty instance behaves the same way. A spot check of the alternate names should show each one has the same effect as its target. In particular, set then getProperty should round-trip, merge should equal putAll, and toHashtable should contain the same pairs as getProperties().